When a title passed to getStringByTip has two quoted parts with the same text, such as "a'x'b'x'", the function fails instead of returning the formatted string. The text between the two quoted parts should come out correctly whether or not they repeat, so such titles still display.

getStringByTip takes the text before firstTip as the start. It then takes the end as the text from just past firstTip up to title.indexOf(secondTip). That indexOf searches from the beginning of the title. If secondTip has the same text as firstTip, the search finds firstTip's own position, which lies before the start index. The substring call then gets a start greater than its end and throws. A second quote whose text also appears earlier in the title can give the same wrong position.

The fix is to start the search for secondTip at title.indexOf(firstTip) + firstTip.length, the same offset the substring already starts from. That way the end can never come before the start. When the two quotes differ and don't repeat, the result stays the same. A test should cover "a'x'b'x'", where end must be "b" and nothing may throw. It should also check that the example "a'abcd'b'x'" still gives start "a" and end "b".